Every caller that reads a list out of a server response with `toJsonListNode` has to cast the result to the list type it wants. Some casts are raw `(List)`, and all of them draw unchecked warnings. The calls should give back the right list type without casts, and parsing should behave as it does today.

Here, on a `ret` of 0, the code reads `tabSymeviaPengUsers` with a `TypeToken<List<TabSymeviaPengUser>>` and casts the result to `List<TabSymeviaPengUser>`. The element type is already in the `TypeToken`, so the cast adds nothing and only produces a warning. The same pattern appears in `TypeFragment`, always with a raw `(List)` cast, and in `FoodlogFragment`. I'm probably giving `ResponseJsonUtil.toJsonListNode` a type parameter so it infers the result from the assignment. That still needs a look before I drop the casts. I prefer this to adding `@SuppressWarnings` at each call site, because it fixes the warnings in one place.

Behaviour must stay the same. The null and empty check on `items` still leaves `penguser` unchanged, and only the first entry is kept. The conversion is still not checked element by element at runtime, so a mismatched `TypeToken` would fail later, just as it does now. A test should parse a sample body and confirm the list holds `TabSymeviaPengUser` objects. It should also confirm that a missing or empty array still yields null or empty.